The type 726 group element is named `PositionEntry2`, but it actually holds one dividend of an instrument: amount, currency, dates, frequency and type. Code that maps `PositionsResponse` into `DividendRecord` objects reads as though it handles positions. The element should carry a name that says it is a dividend, so the mapping and its callers are easier to follow.

Right now `toPositions` in `TradeMessageMapper` takes the entries of a `PositionsResponse` and sorts them with `TradeMessageComparator`, which orders by `getAmount` descending because it compares rhs to lhs. It then builds a `DividendRecord` from each entry. The Javadoc on `PositionsResponse.getEntries` already calls them dividend entries, so there the class name is what misleads. I'm renaming the class to `DividendEntry` rather than adding a wrapper or alias, because a second name for the same type 726 element would leave two spellings in use.

This is a pure rename. The message type 726, `newInstance`, and every getter stay the same, so decoding should not change. Every reference has to move together: the import and loop variable here, the generic argument to `TradeMessageComparator` and its casts, `PositionsResponse.getEntries`, `TradeMessage.getEntries`, and the prototype list in `FieldCodec`. A test should pin down that a `PositionsResponse` with several 726 elements still maps to `DividendRecord`s in descending amount order. It should also check that `FieldCodec` still resolves type 726 to the renamed class.